The preview view's counters and constants are hard to read. The limit on consecutive 503 refusals on a held link has an unclear name. The counter for waiting on a token is called "discovering", although nothing is being discovered. The refusal count goes through a needless local copy. The default frame size is a bare 3840×1200 that repeats what the decoder already knows. I want these names to say what they mean and the default size to follow the decoder, with no change in behaviour. Clearer code makes the lease and retry logic easier to review and less likely to break on later edits.

The streaming loop has two counting mechanisms that decide when a held link gives up. In `loop`, when the token is empty and `leaseHeld` is true, a counter goes up once per pass. The loop sleeps `TOKEN_WAIT_STEP_MS` per pass for up to `TOKEN_WAIT_TRIES` passes, reporting "starting" on the first, and reports failed with `LEASE_ENDED` once the count is exceeded. That counter is named `discovering`, which describes nothing it does. It counts token waits, so I will call it `tokenWaits`. Both places that zero it, after a backoff sleep and before calling `stream`, get the same rename so the reset points stay exactly where they are.

The second mechanism is in the response handling. On a held link, a 401 or 503 increments `heldRefusals` and sets `heldRefused`. A 401, or a count that reaches the limit, reports failed; otherwise the status stays "starting". A 200 resets the count, so only consecutive 503s add up. The limit is called `HELD_REFUSALS_SAID`, which reads oddly. `HELD_REFUSAL_LIMIT` says what it is. The comments that mention it need the same rename. The code also copies the count into a local `refusals`, writes it back, and compares the local. I can increment the field directly and compare the field. The comparison stays `>=` against the same value, so the third consecutive 503 still ends the preview. This only holds if `heldRefusals` is not changed between the increment and the check. It is reset at the top of `loop` and on a 200, and `stream` is probably called from the same worker thread. I still need to confirm that nothing else writes the field concurrently. A fully thread-safe counter is not the aim here; I am only keeping behaviour identical.

The default layout size, 3840 by 1200, is only used until the decoder reports a real frame size. Spelling the numbers out twice invites drift. I would rather point at the decoder's own dimensions, `Decoder.WIDTH` and `Decoder.HEIGHT`. I need to check that those constants exist in its companion object with exactly these values, or add them there. If the values differed, the initial layout aspect would change, and that is a behaviour change I do not want.

In the decoder, `release` names its captured codec `left`. That is unclear in the same way, so I will rename it `old` for consistency. The order of clearing the field before stop and release stays as it is.

Tests should pin the behaviour the renames must not disturb. On a held link, a single 401 reports failed with `LEASE_ENDED`. Two consecutive 503s keep the status at "starting", and the third reports failed. A 200 between 503s restarts the count. An empty token on a held link produces one "starting" and then failed after `TOKEN_WAIT_TRIES` waits. The view's initial frame size should equal the decoder's constants.